The column-name constants in DbOpenHelper are called KEY_COLUMN_1 through KEY_COLUMN_4, and one has a stray trailing underscore. Nothing says which column each one means, so readers of the schema and of the column array in DataStore must look up the string values. Each constant should say what its column holds. The stored column names and their order stay the same.

Today DbOpenHelper names its columns by position: KEY_COLUMN_1 is "id", KEY_COLUMN_2 is "heading", KEY_COLUMN_3_ is "description" and KEY_COLUMN_4 is "imagepath". The create statement for data_table and DataStore.columns build on these constants. The comment there ties that order to the cursor indexes 0 to 4 read in MainActivity.onResume, so a positional name hides the one fact a reader needs when matching an index to a field. I plan to rename the constants after their contents: KEY_ID, KEY_HEADING, KEY_DESCRIPTION and KEY_IMAGE_PATH. That also drops the odd underscore. I am changing only the Java identifiers, not the string values, so the SQL schema and any existing databases stay as they are and no upgrade path is needed.

Every reference has to move with the rename. DataStore.columns uses all four, and I should search the rest of the project for any other use. Because the constants are package-private, a missed reference fails at compile time rather than at runtime. While I am in nearby code, I will also rename the misleading actionBarTitleId in FullInfoOfPosition to upViewId, since it looks up the "up" view. A test only needs to confirm that the created table still has the same five columns in the same order.